The cloud request service no longer lines up with the classes it depends on. The request holder, the auth manager, the auth request builder and the progress-stage type have moved on, and this service still calls their older members. The service should go through their current entry points for the request payload, the auth/registration command check, the waiting-for-authentication status and request-error evaluation. It should build again and keep exactly its present dispatch, deferral and retry behaviour, because every cloud call passes through this service.

Today the service hands `requestData.data` to `executeImpl` together with the blob, stream and progress callbacks. It calls `AuthManager.isAuthOrRegCommand` in two places. One is the retry gate, which retries only when `isRetryableResult` holds, `getRunCount()` is at most 3, and the command is not an auth or registration command. The other is `dispatchRequest`, where auth and registration commands skip the `isAuthorized` check. When dispatch defers a request, it posts `RequestProgress.ProgressStage.WAITING_FOR_AUTHENTICATION`. The error path throws `IllegalArgumentException` when there is no error, and otherwise delegates to `AuthRequestBuilder.peekInstance().evaluateRequestError`. The companion classes are being reworked alongside this file, so these references have to follow them.

I keep this to a retargeting of call sites and leave every condition as it is. The retry bound, the order of the checks and the deferral through `scheduleDeferred` stay unchanged. Both auth checks must switch to `isAuthOrRegCommand2` together. If only one moved, dispatch and retry could disagree about which commands count as auth commands. Then a registration call could be retried, or be deferred while it waits for an authorization it is meant to create. The suffixed names are unclear, but they are the members the other classes now offer. The progress stage comes from `BnCloudRequestProgress`, and the payload comes from the holder's `request` field. I still need to check that the payload has the type `executeImpl` expects, and that `evaluateRequestError2` returns what callers of this helper assume.

Tests should pin down four things. An auth or registration command runs immediately and is never retried. An unauthorized command posts WAITING_FOR_AUTHENTICATION and is deferred. Retries stop once the run count passes 3. A null error still throws.